The refresh listener for the center fragment is still written against the old SmartRefreshLayout package and its unclear names (d_2, j, b). The app is moving to the current com.scwang.smart.refresh.layout API, so this listener must use it too, or pull-to-refresh stops working.

Today MyRefreshListener implements d_2 and overrides b(j). The body does nothing until the template is ready. When fragment.templateReady is true, it calls fragment.updateHeaderItems(). The other refresh code is moving to the com.scwang.smart.refresh.layout types: TjRefreshListener, TjFragment and TjListFragment. A listener left on the old package would no longer match what the layout accepts. So I switch the imports to RefreshLayout and OnRefreshListener, and the callback becomes onRefresh(RefreshLayout).

The body stays exactly as it is, so the templateReady guard and the call to updateHeaderItems behave as before. Only the type and method names change. The @Override annotation catches a wrong signature at compile time. I don't keep the old dependency beside the new one or add a bridging adapter, because every caller is migrating in the same pass. Wherever this listener is registered, and the build's dependency declaration, probably need updating too, and I still need to check both. A test should pin down two things: a pull-to-refresh reaches onRefresh and updates the header items when the template is ready, and it does nothing before that.